The accounts row on the home screen still renders each account through the old generic tile view state and a shared content wrapper. Instead it should render the home tile model, with each tile's first and second actions opening internal and external links.

Right now AccountsLazyRowContent takes a List<TileViewState>, looks up each account by index, and puts it inside AccountTileContainer(false). There it calls ScreenContentWrapper, passing the account as user along with onFirstAction and onSecondAction. The wrapper is a general helper, so the row depends on a model that doesn't describe home tiles. The widget content composable is moving to HomeTilesRow and TilesPlaceholder, so this row should move to the same model. That means changing the parameter to List<HomeTile> and rendering each item with HomeTileItem.

I'll keep the outer callback names onFirstAction and onSecondAction so callers don't have to change. I'll map them to HomeTileItem's onInternalLink and onExternalLink, and the order matters: first maps to internal, second to external. Every caller that still builds TileViewState lists needs a look, and probably needs updating to pass HomeTile. A test should check that tapping a tile's internal link fires onFirstAction with the tile's string, and that the external link fires onSecondAction.